The helpers this class uses to reach into scatter map and scatter set internals have one-letter names: a, b, c, d, h and j. The same letter means different things depending on the receiver. c is a lookup function on one map type and a value-slot property on two map types. This makes the slot-level code in putMerged, the entry removal and the scope-removal loop very hard to read or review. One comment even refers to a g() call that does not match the code. I want descriptive names at every call site, with behaviour exactly as it is today.

Today putMerged calls d(key) on the MutableScatterMap to get either the key's slot or the bitwise inverse of a free slot. It then reads and writes c and b, which are the value and key slot arrays. It grows a MutableScatterSet through a(). Entry removal calls j() to take a value out of a set. The scope-removal loop reads a, the control words, scans them a group at a time, and drops a slot with h(index). The code is correct, but you can only follow it by looking up each letter. c is overloaded three ways across MutableObjectIntMap and MutableScatterMap, and RoomOpenDelegate's b() depends on the same letters.

I will rename the extensions where they are declared and keep their bodies. Each map helper still delegates to the same CollectionSlots call: findInsertIndex, keys, values, metadata, removeValueAt and findKeyIndex. Then I will update every import and call site.

I could inline the CollectionSlots calls at each site instead. I prefer named extensions. They keep the call sites short, and the documented contracts stay in one place, such as "negative means absent" and "inverse of the free slot". I also considered moving to the public map API, but that would cost the single probe in putMerged and the in-place slot removal during the control-word scan. So slot access stays.

There is one small simplification. In putMerged the fresh set b2 is already a MutableScatterSet<Any?>, so it can call add directly and needs no casting helper. currentValue is only known as MutableScatterSet<*>, so it still goes through the casting add helper. The loop comment that mentions g() will say isEmpty(), because that is the call it describes.

Behaviour must not move. The negative-result check and the inv() slot computation in putMerged stay as they are. The `=== ` comparison in the scope loop also stays, and so does the equals-based check in removeEntry. The lastIdx < 0 early return stays, as does the lowByte < 128 occupancy test. valueSlots will exist for both MutableObjectIntMap, returning an IntArray, and MutableScatterMap, returning an Array. Overloading by receiver type resolves that, but I should confirm each call site picks up the intended receiver after the import changes. Beyond this class and RoomOpenDelegate, any other file that imports these letters from package j will probably break at compile time. I need to search the project for remaining uses before finishing.

Compilation is the main guard, but a few tests should pin down the semantics.

- **putMerged:** a first value is stored as itself, a second distinct value becomes a set holding both, and an equal value leaves the entry unchanged.
- **Entry removal:** the key goes away only once its set is empty, and the result still reports whether the value was found.
- **Scope-removal loop:** a single value is dropped only when it is the identical object, and a set entry's slot is dropped only when it empties.
- **RoomOpenDelegate.b():** it returns the stored int for a present key and -1 for an absent one.